The WebView setup in WithdrawalActivity is hard to read. The chrome client and the page client have names that say the wrong thing or nothing at all. A local variable is named `Uri` and hides the `Uri` class. The log calls put a redundant `toString()` on strings. Please tidy this so the account-deletion flow reads clearly, with no change in behavior.

In this activity the WebChromeClient is stored as `webViewClientClass`, which is misleading because it is not a WebViewClient. The real WebViewClient subclass is `webViewClientClass2`. Inside `shouldOverrideUrlLoading`, when the URL contains "confirm" and "result=", the code parses it into a local named `Uri`. Because that shadows the class, the parse call has to be fully qualified as `android.net.Uri.parse`. It then reads the "result" query parameter and turns it into a boolean with `Boolean.parseBoolean`. Several `Log.d` calls use `url.toString()`, where `url` is already a String. Simple concatenation gives the same text.

I'll rename the clients to `webChromeClient` and `webViewClient`, and update the `setWebChromeClient` and `setWebViewClient` calls to match. The local becomes `uri`. That lets the parse call use the plain `Uri.parse`, which probably relies on an existing import of android.net.Uri; I should confirm that import before building. The `toString()` calls go away. With `url` being a String, null concatenation would print "null" instead of throwing, but the later `url.contains` calls would still throw first in `shouldOverrideUrlLoading`, so that path stays as it is. Nothing else needs to change, because these names are local to `onCreate`. A test, if any, should show that a confirm URL carrying `result=true` or `result=false` still leads to the same handling as before.